When items are selected in the thug-life sticker screen, it should open the icon panel in its menu container. That code calls unclear single-letter FragmentManager methods, so it is hard to read and probably does not build against the fragment library in use. The panel should open reliably and replace any icon panel already there.

Right now the branch in ThugLifeFragment that shows the icon panel does three things through getFragmentManager(). It looks up whatever sits in R.id.content_menu_icThugLife via a(int). If that is an IconThugLifeFragment, it calls j(). It then runs a transaction through a(), b(...) and f(). These names say nothing, and they probably do not exist on the FragmentManager this fragment gets, so the screen cannot build or cannot be trusted. Going by how they are used, the intended calls are findFragmentById, popBackStack, beginTransaction, replace and commit. I am swapping in those names and leaving the logic as it is.

The comment already states the edge cases. A null container, or a container holding some other fragment, skips the pop and goes straight to replace. Both popBackStack and commit are asynchronous, so a test needs to idle the main looper before it checks anything. The test should check that after a selection the container holds an IconThugLifeFragment. It should also check that a second selection still leaves exactly one icon panel there.